The shared UI helper that draws framed panels, palettes and animated arrows is called `MessageBubbleList`. That name no longer matches what it does, since it renders tabbed frame panels used by the shop, item select, table, area selector and soft-key bubbles. Rename it so the name describes its role and callers stay readable, with no visual change.

`ChoiceBubble` draws its background through `MessageBubbleList.drawPanel`, using `palette[0]` and `palette[1]`. When there is more than one option it calls `MessageBubbleList.drawAnimatedArrows` around the centred label. The same class also backs the singleton panel in `ItemSelectScreen`, `ItemShop` and `TableScreen` (`open`, `paint`, `setSelected`), plus `drawFrame`, `fillBackground`, `drawSwatch` and `arrowUpSprite` elsewhere. It is really a tabbed frame panel, not a list of message bubbles, so the name misleads anyone reading these callers.

I am renaming the class to `TabbedFramePanel` and updating every reference in one pass. I am not adding an alias or a wrapper, because a leftover old name would keep the confusion going. In this file only the class qualifier changes. The arguments, palette indices and the optionCount > 1 condition stay exactly as they are. I still need to check the remaining files that are not covered here. Compilation is the main check: no stale `MessageBubbleList` references should remain. Beyond that, the rendered bubble, tooltip and frames should look unchanged.